The clinic list adapter calls data-source accessors (getSize, getId, getDetail) that no longer match the clinic data model's current accessor names, so the list breaks. Rebind the adapter to the model's current accessors so clinic rows show count, id, name, type and address correctly again.

Right now ClinicListAdapter asks its data object for getSize(), getId(position) and getDetail(position). The data classes across the app are being moved to a different accessor vocabulary. The sibling DiseaseListAdapter, for example, now reads getItemCount and getItemId. So these three calls probably no longer resolve against the clinic model. I will point getCount at getItemCount, getItemId at getItemId and the detail text at getKind. I keep getName and getAddress unchanged, along with the trim on the address, which assumes a non-null value.

I rename the calls rather than adding aliases to the model, because the other adapters are being rebound the same way and the accessor names should stay consistent. Two things still need a look: whether getKind really carries the text that used to appear as the detail, and whether any click listener on the clinic list still uses the old names. A test should check that the row count, the row ids and each row's name, kind and address match the model for a small fixture.